The dependency-injection factories, ServiceFactoryB among them, implement and call through the unclear placeholder names Pf.d_2 and Pf.c_2.c rather than the real Dagger types. Readers cannot tell what contract these classes fulfil, and the code does not line up with the library it depends on. They should refer to Dagger's actual factory interface and provides-method null check.

ServiceFactoryB.createServiceB calls instance.providePlaybackSessionStore with the watched-content repository, the watch-state tracker and the resource provider in that order. It wraps the result in Pf.c_2.c and returns it, and the class declares that it implements Pf.d_2. Going by how Dagger-generated factories are built, Pf.d_2 is probably dagger.internal.Factory and Pf.c_2.c is probably Preconditions.checkNotNullFromProvides, but the names hide that. I'll reference the fully qualified dagger.internal names directly, which also avoids adding imports. Argument order and the returned value stay as they are.

I could keep the aliases and add comments explaining them, but every factory in this package repeats the pattern, so real names throughout are clearer. The same replacement has to go into the other factories in app.di3 and the related packages. Once nothing uses the Pf references any more, they probably become removable, though I still need to check for other callers. A test should pin down two things. The factory returns exactly what the module method yields for the given collaborators, and a null from providePlaybackSessionStore still fails with Dagger's provides-method null check instead of being passed through.